Opening the detail screen for an appointment that has no evaluation yet, in read-only mode, crashes the app. The screen tries to turn a missing score into a number. It should open normally and leave the rating bar empty when there is no evaluation.

In the read-only branch of AppointmentProviderDetailActivity, AppointmentRatingBarSmall is made an indicator. It is then always given Float.valueOf(Config.AppointmentProviderDetail.AppointmentEvaluationScore). When the appointment was never evaluated, the service data probably carries the text "null" in these fields. Float.valueOf on that throws NumberFormatException and the activity dies. The evaluation comment is set the same way, but setText on a string does not throw.

I'll set the rating only when AppointmentEvaluationID is not the literal "null". The ID is the field that says whether an evaluation exists, which is better than guessing from the score's format or wrapping the parse in try/catch. The comparison calls equals on the ID, so it assumes the ID itself is a non-null Java string; that still needs a look where AppointmentProviderDetail is filled. A test should open the screen with AppointmentEvaluationID set to "null" and check that it starts without crashing. A second test should use a real ID and score and check that the bar shows that score.